The rate dialog's tests check the message text but never check how the three buttons (no, remind later, rate) lay out on an ordinary phone. Nothing catches a button label that wraps onto a second line on a 360 dp wide screen, which makes the dialog look broken. I want a test that guards this on a typical phone size. The tests should also stop leaking the singleton rate manager from one test into the next, so a later test never sees an earlier test's ratings.

Today the setup method resets RateDialogManager.instance to null before each test and grants storage permission. Nothing clears the instance afterwards, so whatever the last test leaves behind stays in the static field for any later code in the same sandbox that calls getInstance. That is probably harmless for tests in this class, since setup resets it. Still, I'll add an @After method that nulls the instance so no later test gets a manager bound to this test's ratings.

For the layout check I'm extending lowStarsCloseItForGoodAndLogTheRating, which already opens the dialog, rather than writing a new test. I pin the screen with @Config qualifiers "w360dp-h640dp" so the width is a realistic phone size rather than Robolectric's default. I also need real text measurement. With legacy graphics, getLineCount probably doesn't reflect actual wrapping, so I'm turning on GraphicsMode NATIVE for this test only. That keeps the other tests on their current settings.

Before reading line counts I idle the main looper so the dialog has been measured and laid out. Then I assert that btn_no, btn_remind_later and btn_rate each report exactly one line. This catches a wrap. It does not catch a label cut off with an ellipsis on one line, which is acceptable for now. The rest of the test stays as it is: it taps star 3 and checks that the dialog closes. No production code changes here. If the assertion fails, the fix goes into the layout or the strings, not the test.